The verification-code screen is shared by the register flow and other flows, but tapping "send code" always demands that the agreement box be ticked. In flows where that box is not shown, users cannot tick it, so they just get the agree tip and never receive a code.

The send-code click handler looks up `regist_protocol_box` under `activity.protocolParent`. If the box is unchecked, it shows `register_agree_tip` in `toastText` and does not request a code, whatever `activity.type` is. Only the register flow displays that box, so in the other flows it probably stays unchecked and blocks the send with no way out.

I will guard the check with `activity.type == 10`, the register type, and add a comment saying only that flow must tick the box. An alternative is to pre-check the hidden box in the other flows. I reject it because it hides the rule in view state instead of stating it where the decision is made.

The activity's send method is being renamed to `requestCode`. This call and the one in the resend listener both need updating. The first send still passes 1, and the "code" stat event still fires only once a request goes out.

A test should pin two cases. With type 10 and the box unchecked, the tip shows and no request is made. With any other type and the box unchecked, the code is requested with 1 and the "code" event is logged.